The FFI converter for RoomListEntriesDynamicFilterKind, like its sibling converters, throws its own exceptions when a tag is unknown or a subtype has no branch, and it uses the Kotlin runtime's NoWhenBranchMatchedException directly. We want every converter to report these failures through one shared path, with no direct dependency on that Kotlin class, while still failing loudly and keeping the existing message.

Today the converter handles bad input in three places. In read, a tag outside 1 to 18 reaches the default case and throws IllegalStateException with "invalid enum value, something is very wrong!!". In allocationSize, a value matching no instanceof check falls through to throw kotlin.NoWhenBranchMatchedException. The write chain, which ends at putInt(18) for DeduplicateVersions, does the same in its final else. Each converter builds these throws itself, and the other converters that change alongside this one are moving to a shared CoroutineIntrinsics helper, so this file should follow.

I route the read failure through the helper with the same message, and route both unmatched-branch cases through it too. The compiler can't tell that the helper never returns, so read needs a trailing return null and allocationSize a trailing return 0L. Those returns are only correct if the helper always throws. Otherwise read would hand back null, size would be zero, and write would emit no tag. In this file the helper's methods are called v and m, while the sibling files call error and noWhenBranchMatched. That naming is unclear, and I still need to check that v and m really raise with the message passed in. A test should feed tag 0 and tag 19 to read and expect an exception carrying the unchanged message. It should also check that allocationSize and write still fail for a subtype with no branch.